The home-screen test class currently also checks that the tips entry opens its section, so it depends on the tips screen's class. Each part of the app should own its own navigation test. That keeps the home-screen test about starting the app and rendering it.

Right now MainActivityTest does two jobs. It starts the app at its home screen and saves a rendered PNG to target/MainActivity.png. It also has entriesOpenTheirSections, which calls Screens.fromMain with R.id.tips and TipsActivity. Because of that second test, the home test has to import com.garvarex.nutritionfitnesspro.Tools.Tips.TipsActivity. It will also grow by one line and one import for every section added later. I'd rather each section's own test take the entry from the home screen using Screens.fromMain. Then this class only proves the start command works and captures the screen.

So I'm deleting that test method and the TipsActivity import, and rewording the class comment to say that each part's test follows its entry. Coverage of the tips entry must not disappear. I still need to check that the tips test, or whatever exists for it, calls Screens.fromMain(R.id.tips, TipsActivity.class), and add that call if it's missing. The screenshot test itself stays unchanged.